The view model factories in the DI package declare their parameter argument as `te.a_2`, an unclear type that does not describe what Koin actually passes in. They should be typed against Koin's real parameter type, so the factories match the library's definition signature and read clearly.

Right now MainFactory implements Function2<Scope, a_2, MainViewModel>, and both invoke and createMainViewModel take params as a_2, imported from te. The name says nothing, and it is unclear whether it is really the type Koin hands to a definition lambda. Koin's definitions receive a Scope and org.koin.core.parameter.DefinitionParameters, so I'll switch the import and all three places the type appears to DefinitionParameters. The body stays as it is: it still resolves Context and the other dependencies from the scope, in order, and never reads params.

The same edit goes into every sibling factory: PayPal, Profile, GameRules, Jcc, Sbis, Libra, MyPos, TimePickerStepOne and probably others. Any module code that passes these objects as definitions still needs a look, to confirm its lambda types line up. A check should pin down that each factory still builds its view model from a Scope and a DefinitionParameters.